The Java sources declare modifier locals and fields with the type name UiModifier. Java has nothing that resolves that name, since it exists only as a Kotlin import alias, so these files fail to compile. Modifier values should be typed as Compose's Modifier so the Java files build again.

Right now the composable lambda bodies written in Java, such as EpisodeListContent, type their modifier locals as UiModifier, for example the local that holds BoxFactory.baseModifier. In the Kotlin files, UiModifier is only an import alias for androidx.compose.ui.Modifier. Java has no type aliases, and these Java files do not import any UiModifier type, so the name does not resolve. The fix I want is to type these locals as androidx.compose.ui.Modifier and add that import where it is missing. The other option would be a real UiModifier class. That would split the type hierarchy and would not match what BoxFactory or ModifierKt.materialize return, so I rule it out.

The same edit is needed in CategoryRowContent, SearchResultsContent, RenderLambda's field and constructor, and RealSubcomposeAsyncImageScope's overrides. Those overrides must match ValueMapper's signatures, so that interface probably needs a look too. Some Kotlin files need the explicit alias import added so their UiModifier references resolve. The test I care about is that the module compiles and these composables still render the same.